Saving a call to history should not crash the app when no history entry can be built from the call, or from a missed-call partner. In that case the service should skip saving and log the failure, the same way it already handles a failed save.

In HistoryService, both the call-ended path and addHistoryEntityForMissedCall call save() directly on whatever CoreHistoryCall.importFromCall(call) or importMissedCall(partner) returns. The import helpers are probably being made nullable as part of a wider nullability cleanup, so that a call or partner they cannot convert yields no entry instead of a half-filled one. With that change, an unguarded save() no longer compiles, or throws at runtime. I use a safe call compared against true, so a missing entry lands in the existing else branch that logs the failure. Wrapping it in a separate null check would duplicate that logging.

At the same time the adapter listener callbacks in HistoryDataFragment move to a non-null CoreHistoryCall parameter. The old null check in onItemClick becomes redundant, and I still need to look at whether it should go. The import helpers and any other callers still need a look. A test should show that a null import logs the failure and writes no row, and that a valid import still saves.